ForumActivity reads a "fid" extra from its launching intent and falls back to "1" when it is missing. The app only ever opens one forum, so honouring that extra is misleading. The screen should always show forum "1" and ignore any extra.

Right now onCreate pulls fid from getIntent().getStringExtra("fid") and substitutes "1" when it is null. The class comment describes it as the threads of one forum selected by that extra. The drawer, as I understand it, opens a single forum, and I find no other forum id named in the code. So the extra suggests flexibility that nothing uses. It also lets a stray or stale extra quietly switch the screen to a forum the app never offers. Rather than keep the lookup with its fallback, I fix the field at "1" where it is declared, add a short comment saying why, and reword the class comment so it no longer mentions an extra.

The rest stays as it is. The adapter is still seeded from TopicStore.getTopicsByFid(this, fid), and the screen still refetches when it comes back. I still need to check any callers that put "fid" into the intent; the extra becomes harmless but is dead and should probably be dropped. A test should start the activity both with and without a "fid" extra set to something else, and assert that it always loads forum "1".